In fill-in-the-blank exercises, Check and Reset switch off whenever an edit inserts no characters. Deleting one letter from a blank, or clearing one blank while another still holds an answer, greys out Check, so the learner cannot submit. Check and Reset should stay enabled while any blank contains text, and switch off only once every blank is empty.

The text watcher in FIBActivity's onTextChanged handler looks at count, the number of characters the edit inserted, not the field's length. Any insertion enables Check. An edit with count == 0 (a deletion, or a cleared field) disables the bottom bar whenever Check is enabled and the question is not attempted. So fixing a typo like "coffeee" down to "coffee", or emptying the second blank while the first still says "4", turns off Check even though there is an answer to submit. The fix is to keep the count-based enabling and, on the count == 0 path, sum the lengths of all blanks. Each blank is found with findViewById(j + 200) for j below fillCount. disableBottomBar runs only when that total is zero. I keep the existing isAttempted guard.

The test needs to pin down three things. First, deleting a character inside a non-empty blank leaves Check and Reset on, and the trimmed answer is marked correct. Second, on a two-blank question, clearing one blank keeps Check on while the other holds text. Third, clearing the last one turns both Check and Reset off.